The My Account screens still use design-system names that the design module is moving away from. These include the click-handler helper wrapped in `clickable` and typography tokens such as `label.md`. The list item and the screens around it should build against the renamed design-system API. The app needs to compile, and tapping a row should stay guarded against rapid repeated taps.

Today `MyAccountListItem` makes its row tappable by passing `rememberClickHandler(onClick)` into the foundation `clickable` modifier. It also provides `BokaTheme.typography.label.md` as the default text style for its content slot. The design module is renaming its API. The typography short names are becoming full words, as in `label.medium`. Click handling is becoming a single `debouncedClickable` modifier in `se.soltador.design.util`. I switch the row to `.debouncedClickable(onClick = onClick)` and drop the now-unused `clickable` import. The modifier order stays the same, with `heightIn` first, then the click modifier, then `padding`, so the tappable area still covers the padded row. Wrapping the debounced handler in plain `clickable` would keep a second, redundant path, so I use the one modifier. The comment about inheriting the label.md style reads loosely now, but the intent hasn't changed.

This is part of a wider rename. The landing screen, the gift card dialog and content, and the preview content all move to new parameter and token names. The preview content probably passes arguments such as `trailingContent` and `badge` to `MyAccountListItem`, so its signature still needs a look. A test should check that a single tap calls `onClick` once. If the design module exposes the window, it should also check that quick repeat taps are debounced. It should confirm that content text picks up the medium label style.